The shared click dispatcher for our RecyclerView adapters calls handler entry points on the adapters and view holders that don't match anything those classes offer. Each adapter keeps its click logic in its own private instance method, or binds the click inline and has no named handler. As a result the dispatcher doesn't line up with the adapters, and taps routed through it can't reach the behaviour each screen already has. I want every dispatcher case to run the same handler the adapter uses for its own clicks, and to do nothing where no such handler exists.

The dispatcher is a View.OnClickListener that holds an owner, a model and a case number. It switches on that number, casts the owner to a specific adapter or view holder, casts the model to the matching type, and calls a static method on that class, passing the owner, the model and the view. Those static targets have names like AdapterBrand.onBrandClicked(adapter, brand, view), AdapterCity.handleCityClick, AdapterItem.openProduct and AdapterOrder.viewholder.onOrderClick. The adapters hold their click logic elsewhere: onBrandClicked, notifyCityClick, startProductActivity, openOrderDetail and similar methods are private instance methods taking (model, view). Several other adapters attach their listener as a lambda that has no method name at all. The dispatcher's calls therefore point at methods that probably don't exist in that form.

Where an adapter or holder already has a named instance handler, I'll call it directly on the cast owner and widen it from private to package-private. That applies to Adapterproduct's two holders (openProductDetail), AdapterBrand, AdapterBuyVipAccount, AdapterCity, AdapterDailyMealNutrientItems, AdapterDiscountTag (onTagSelected), AdapterExerciseCategory (openCategory), AdapterItem and AdapterJustInThisMarket (startProductActivity), AdapterMosleh, AdapterNutrientTags, AdapterNutrients and AdapterOrder.viewholder. Calling the real method keeps one source of truth. I won't add static bridge methods to each adapter: they would only forward to the instance method, they would copy every handler signature, and they'd be one more layer that can drift out of step again. Package-private widens access as little as possible. It only works if the dispatcher sits in the same package as these adapters, which is probably so, but I still need to check that. For Adapterproduct, the methods live on nested holder classes, so the holder must be reachable from the dispatcher as well.

Some adapters have no handler to call: viewHolderSimpleTitleAndMedia, AdapterCategory, AdapterCorrectiveExerciseCategory, AdapterExerciseFilter, AdapterExerciseSubCategory, AdapterExercises, AdapterFilter, AdapterMostSellingProducts, AdapterMostVisitedProducts, AdapterMuscle, NutrientViewHolder and AdapterOrderItem in the default branch. For these I'll make the case a no-op and leave a comment saying the adapter binds the click itself with a lambda. Pulling each lambda out into a named method would work too, but it touches many more files and changes how those screens bind clicks. Their own listeners already handle the taps. I'll keep the casts in those cases, so a wrong owner still fails the way it does today instead of being silently ignored.

Cases 2 through 5 (AdapterActivities, ActivitiesViewHolder, AdapterAvatar, AdapterBasket) will call a static dispatchClick on each class. I still need to confirm that those entry points exist with matching (owner, model, view) signatures, or add them, before this compiles.

Behaviour carries over from the handlers unchanged. AdapterDiscountTag.onTagSelected and AdapterNutrientTags.onNutrientTagClicked use their listeners without a null check, so a null listener still throws on the first tap. AdapterExerciseCategory.openCategory ignores categories with no title. AdapterCity.notifyCityClick passes the id as a string. Case 12 deletes a daily nutrient entry by reporting it to the callback; it doesn't remove the row.

A test should build a dispatcher for each case with a real owner and model, then check that the handler's visible effect happens. That means the right listener is called with the right arguments (the city title and its id as a string, the selected tag, the nutrient item to delete), or the expected Intent target gets started. It should also check that the lambda-only cases do nothing, and that the default branch handles an AdapterOrderItem owner without error.